The activity setup code still puts explicit casts on every findViewById result, such as (RelativeLayout), (RecyclerView) and (SmartRefreshLayout). These casts are noise now that the call returns its type generically. Strip them in PerHistActivity and its sibling screens so the setup code is uniform, with no change in behaviour.

In PerHistActivity's setup, rela_back, recycler_view and smartrefresh are each assigned from findViewById with a hand-written cast. Since the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They also need editing if a field's type changes, because the compiler will flag the mismatch.

Dropping the casts keeps the same runtime checks, since the inferred cast is still applied at the assignment. Nothing else in the method moves: the click listener that calls finish, the LinearLayoutManager, PerHisAdapter and the refresh/load-more listener all stay as they are. The cast on view_bar.getLayoutParams() stays, because getLayoutParams is not generic. Each field's declared type needs to match the real view in the layout, as before.

The same cleanup goes into FamilyListActivityWo, PeriodActivity and the aiai history activity, so the screens read alike. There is no new behaviour to test. It is enough that the project compiles and each screen still opens, refreshes and pages without a ClassCastException.